Friend list rows still use friend-request actions: accept and block buttons sit beside delete. For an existing friend those actions make no sense. Each row should offer call, delete and chat, so users can reach a friend directly from the list.

Right now FriendAdapter binds acceptButton to listener.onItemChanged with code 1, deleteButton to a FriendDeleteListener that sends code 2 after confirmation, and blockButton to code 3. The class comment describes them that way too. The row layout's binding exposes acceptButton and blockButton, so the buttons come from that binding, not from the adapter. I'm renaming them in the binding to callButton and chatButton. That also means editing the row layout XML ids and labels so the generated fields match, then pointing the adapter's listeners at the new fields.

I'm keeping codes 1, 2 and 3 so the ItemPositionListener contract keeps its shape. What the codes mean does change, though: whichever screen implements onItemChanged needs a look so that 1 starts a call and 3 opens chat, not accept or block. Delete stays confirmed. A test should check that tapping call sends code 1, chat sends code 3, and a recycled holder reports its current position.